The widget method `setEnabled` does the opposite of what its name says: passing true greys the widget out and makes it unclickable. Its name invites callers to misread it. The method should carry a name that matches its effect, and every call site should keep behaving exactly as it does now.

In ClippedWidget, `setEnabled(value)` only stores the value in `enabled2`. CheckBox overrides it and mirrors the same value into its `disabled` field, and its comment admits that true greys the box out. So true means disabled. In ClanPanel, the learn button is reset with `setEnabled(false)` so that it becomes usable, and `setEnabled(owned)` greys it out once the slot is owned. A reader would take both calls backwards. The comments in ShopItemPanel and ItemCombineWindow show the same trap.

I'm renaming the method and leaving the semantics alone. Flipping its meaning would force me to negate the argument at every caller, and that is exactly where mistakes creep in. The override and every call site have to move together, and so does the CheckBox comment. I'll leave `enabled2` as it is for now, though its name is just as misleading and probably deserves a follow-up. This is a pure rename, so it needs no new tests. The existing behaviour should be checked to stay unchanged, for example that the learn button still ends up greyed when the slot is owned and active otherwise.